After restoring settings from a backup, the "add thumbnails" option does not last: on the next start it comes back as its old value, while the other options, like the colour palette, hold the restored value. Every restored option should survive a restart.

The routine in the application class that stores settings writes options from AppConstants into the preferences editor `ed`. This includes the downloads folder, both HD flags, suggestions, the colour palette flag and the ad type. It never writes `AppConstants.option_add_thumbs`. So that flag changes only in memory. When `preloadAllVariables` reads the preferences again, it probably gets the old stored value, or the default. The restored state is lost. The fix is one more `putBoolean` in that same block. Its key comes the same way as the colour palette key: `AesCryptoHelper.getInstance().decryptedstr` applied to a string resource, here `R.string.bDdraLJFGmaPs`. The reader should use that same resource key, which I still need to check.

The test restores a backup through the settings screen with add-thumbs, colour palette and HD mobile set true. It then clears those flags in memory and calls `preloadAllVariables`. It should find all three true again, and the converter order restored as well.